Many coroutine job classes each repeat the same three lines of unchecked casting to start a suspend block under the given continuation. That duplication is noisy and easy to get subtly wrong. Every job should start its block one shared, consistent way, with unchanged behaviour.

Today DeleteComment.invoke wraps deleteComment(target, sync, commentId) in a local suspend lambda. It casts that lambda to Function1<Continuation<Unit>, Any?> under an UNCHECKED_CAST suppression and invokes it with the completion. It returns whatever comes back: the result, or COROUTINE_SUSPENDED. The same pattern is copied into the i(p1, p2) overrides of RefreshIssuesJob, SnoozeRequestLambda, EditorContentInit, DelayedLaunch and many others, where the completion arrives as an untyped p2.

I'll move the cast into one top-level helper, startSuspend, in app.async. It takes the continuation as Any?, so the i(p1, p2) callers can pass p2 straight through. The helper does the Continuation<Unit> cast itself, and the suppression lives in that one place. I'm keeping the raw invoke rather than switching to startCoroutineUninterceptedOrReturn, so the return contract stays exactly what callers see now.

Each call site then needs the import and a one-line body. A test should pin two things down. A block that completes immediately returns its result. A block that suspends returns COROUTINE_SUSPENDED and later resumes the passed continuation.